Editing an existing ad from the form is broken in several ways. If the ad was posted without a bill, the form opens with neither bill option selected, so the seller has to choose again before saving. If the ad has more than one extra, such as messaging, pin, repost or video, only the first one appears as enabled. The location permission prompt does not feed its answer back to the ad form. Leaving the form while location permission is denied can crash the app. Editing should show the ad exactly as saved, and the form should not crash.

When the form fills itself from an existing model, the bill branch handles the "has bill" case properly: it checks that option and sets billChecked. The "no bill" branch instead calls withOutBill.setChecked(false) and leaves billChecked alone. The saved answer is lost, and billChecked stays false even though the seller already chose. I'll check withOutBill and set billChecked to true there, and keep isHasBill false. The extras block is a chain of else-if over allow_msg, is_pinned, is_repost and has_video. Only the first true flag sets its icon and its isHasMsg, isPined, isHasRepost or isHasvideo field. The later ones are skipped, so saving the edit would probably drop them. These flags don't depend on each other, so each one gets its own if.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same permissions and MY_PERMISSION_REQUEST_CODE sends the result to the fragment's handler. I'd rather do that than forward the result from the activity by hand. In onStop, super.onStop() runs last, after the permission check. The body of that check probably returns early, which skips the super call, and the framework rejects a fragment that doesn't call through. So I'll call super first. stopLocationUpdate() and mGoogleApiClient.disconnect() still run after the check as before.

A test should open the form in edit mode for an ad with no bill. It should check that withOutBill is selected and that the ad saves without choosing again. It should also use an ad that has several extras at once, such as pinned plus repost plus video, and check that every matching icon is visible. It should also stop the form while location permission is denied and confirm nothing crashes. Edit mode is reached from MainActivity, so how it builds the fragment there is worth a look too.